The builder for the layouts fetch-page response extends an unclear base type, `fer`, rather than the standard protobuf-lite builder. Its sibling builders are inconsistent in the same way. All message builders in this package should share the standard generated-message-lite builder base, so the code is readable and behaves uniformly.

Right now `Layouts$LayoutsFetchPageResponse$Builder` extends `fer`, which is imported from an `unnamed` package. The message class it builds is moving to `GeneratedMessageLite<Layouts$LayoutsFetchPageResponse, Layouts$LayoutsFetchPageResponse$Builder>`. Its `parseFrom` overloads now take `ByteString` and `ExtensionRegistryLite` and throw `InvalidProtocolBufferException`. With that move, a raw `fer` base no longer pairs with its message. The builder should extend `GeneratedMessageLite.Builder` with the message type and itself as type parameters, so that chained mutators and build results are typed correctly.

The other builders also extend different things today: `GeneratedBuilder`, `MessageBuilder`, `GeneratedMessageLite$Builder`, and `fer`. Each is converted to the same generic form. The constructor still passes `DEFAULT_INSTANCE` to `super`, which probably matches the standard builder's constructor, but I still need to check that. I keep the `Errors` and `ErrorsBuilder` imports. A test should build a response, serialize it, and parse it back through `parseFrom`. It should also confirm that a message built earlier stays unchanged after the builder is mutated again.